The generated binding classes in app.databinding extend a base class named q_2 and override methods called i(), n(), p() and u(). They call w() to schedule work and pass constructor arguments in an unusual order. None of these names says what it does, so reading or debugging a binding such as SwitchableViewBinding means guessing. I want these classes to build against the standard androidx.databinding.ViewDataBinding API, using its real method names and signatures. Their behaviour must stay exactly as it is: per-state dirty flags, pending checks, full invalidation and ignored field changes.

SwitchableViewBinding fixes stateId at construction. That value picks a branch in i(), n(), p() and u(), but every branch acts the same. i() clears dirtyFlags, n() reports whether any bit is set, p() sets 0x1 under the lock and then calls w() outside it, and u() returns false. Values outside 0 to 3 go to the default branch with the same result. The private setFlagsZero to setFlagsThree helpers follow the same set-then-w() pattern. It is unclear what q_2 and its one-letter methods are meant to be. From how they are used, they map onto ViewDataBinding: i is executeBindings, n is hasPendingBindings, p is invalidateAll, w is requestRebind, and u is onFieldChange.

I am moving the class onto ViewDataBinding itself instead of adding a named subclass or wrapper around q_2. The sibling bindings need the same treatment, including ProgressBarBinding, EventDetailBinding, ListBinding and GoalItemBindingImpl, and so do the other bindings in the package. A local shim would only add a second vocabulary. Two signatures need care. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. The current super(0, root, _bindingComponent) therefore becomes super(_bindingComponent, root, 0), and the count must stay 0 here. GoalItemBindingImpl keeps 1 for its observable holder. onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters for @Override to match. No branch reads them, so nothing depends on the order. Every w() call becomes requestRebind(), and each one stays outside the synchronized block.

A test should pin down the following for each stateId 0 to 3 and for an out-of-range value. After construction, hasPendingBindings matches whatever dirtyFlags holds. It becomes true after invalidateAll and returns to false after executeBindings. onFieldChange always returns false. The test should also confirm that an invalidateAll arriving after a clear leaves bit 0x1 set for the next pass.